Config dumping, config saving and the JXL helper all serialize DOM documents through the old com.obbetec.jxl writer. We want every one of these paths to use the com.jalmedex XML writer instead, so the codebase relies on a single shared serializer.

Today Config.dump hands configReader.xmlConfigData.getXmlDocument() to the static DOMWriter.print together with a PrintWriter wrapped around the given PrintStream, and catches IOException. ConfigReaderWriter and JXLHelper make the same static call. The replacement is Dom2Writer in com.jalmedex.xml.writer. It is used through an instance, so every call site becomes new Dom2Writer().print(...) with the same two arguments. I keep the surrounding try/catch blocks as they are. I create a fresh instance at each call rather than keeping a shared field, since I don't know whether the writer holds state between calls.

Other callers of DOMWriter probably exist elsewhere in the project and need a search so the old import can go. I still need to confirm that Dom2Writer.print throws IOException. If it doesn't, the catch blocks here won't compile. I also need to check that it flushes its output, because dump wraps out in a new PrintWriter and never flushes it. A test should dump or save a known config and check that the XML output is unchanged.